The reject-assessment endpoint in RiskAssessmentController never records an audit entry before it returns, so rejections, including any optional routing to an owner, leave no audit trail. Rejecting an assessment should be audited like the accept path, so the trail is complete for review.

Right now the reject handler calls riskAssessmentService.rejectAssessment(assessmentId). If assessmentTriageParameters carries an owner user long id, it also routes the assessment through routeAssessments. Then it builds empty HttpHeaders and returns OK. The code comment already says it never calls audit() before returning. The comment says reject mirrors accept's optional routing, and the accept path probably audits, so reject is missing that step.

I'll call audit() right before building the OK response, after the block that does the reject and optional routing. That way both the plain reject and the routed reject are audited, and audit() runs only when the handler reaches that return. I still need to look at what the block closing just above does on failure. I'll also drop the note about the missing audit from the comment. A test should check that audit() is invoked on a successful reject, both with and without an owner id.